Several HTML archive screens show their dialogs through the support AlertDialog.Builder using unclear one-letter calls such as a(...) and b(...). This includes the "No Internet connection" prompt and the location-permission prompt. It is hard to tell which call sets the title, the message, a button or the cancel handler, and the calls probably do not match the builder's public API. The dialogs should use the builder's documented methods so they build and behave as intended.

In this activity, when loading fails, the error handler checks resumed && !isFinishing() and then builds a dialog. It calls a("No Internet connection") and b("Please check your connection and try again."). Next it calls a("Retry", …), which reloads currentUrl when that is non-null, and b("Cancel", …), which dismisses the dialog. It finishes with b().show(). The geolocation prompt chains b(requestMessage).a(listener).b(listener).a(cancelListener).b().show(). The same names stand for different things depending on their arguments. Nobody can check this by reading it, and it probably does not resolve against the support library's Builder.

I map each call by its arguments and where it sits in the chain. The first string becomes setTitle and the second becomes setMessage. The string-plus-listener pair becomes setPositiveButton for Retry and setNegativeButton for Cancel. The lone cancel listener becomes setOnCancelListener, and the final no-argument b() becomes create(). I could wrap this in a shared helper, but a direct rename keeps each screen readable and touches nothing else. The a(listener) and b(listener) calls that take only a click listener have no public counterpart I can place with confidence. They still need a separate look rather than a guess here.

The same pattern appears in the sibling Htmlarchive activities, so I apply the identical mapping there as well. A test should check that the offline dialog shows the right title and message, that Retry reloads currentUrl, and that Cancel dismisses. It should also check that cancelling the permission prompt fires cancelListener.